The integer-range datatype still overrides `createConverter` and `parse` with the old signatures. `parse` takes an `XmlNodeInfo` name table and `createConverter` returns `ValueConverter`. Because of this, it no longer matches its string-converter parent or the datatype base behind the built-in simple-type table. It needs to line up with the other built-in datatypes so the package builds and integer values parse as before.

`IntegerRangeConverter` extends `StringConverterBase`, and that class now declares `createConverter` as returning `BaseConverter`. The `DatatypeBase` contract now declares `parse(String, NameTable, NamespaceResolver, Object[])`. My class still takes `XmlNodeInfo` in `parse`, so it is an overload rather than an override, and `@Override` rejects it. The `ValueConverter` return type only compiles if it is a subtype of `BaseConverter`, which I still need to check. Keeping an `XmlNodeInfo` overload beside the new one would leave dead API and split callers, so I am matching the parent's signatures exactly. That means swapping the import to `com.aspose.tasks.private_.xml.NameTable` and keeping the bodies. `NumericConverter.create(atomicType)` still builds a fresh converter per call, unlike the string base's shared one. I should confirm its declared type fits `BaseConverter`.

The parse body probably does not read `nameTable` at all, so behaviour should stay the same. A test should fetch the integer type from `DatatypeBase.getSimpleType` and check several things:
- a valid number lands in slot 0 with a null return;
- text outside the facet checker's `CostValue` bounds returns an error;
- two `createConverter` calls yield distinct instances.